The HTML export reads paragraph and portion text through getPlainText. Elsewhere in the codebase, text reads are converging on a single raw-text accessor. The HTML writer should read the same raw stored text, so bullet decisions, empty-paragraph checks and the written text match what other exporters and the HTML parser see.

Right now HtmlWriter calls getPlainText in three places. It uses it on the paragraph to decide whether a bullet is drawn: the bullet type must be neither -1 nor 0 and the text must be non-empty. It uses it again to fetch the check string that flags a paragraph as empty or holding a single character at or below space other than tab. It uses it on each portion for output.writeText. Other readers are already switching from their own variants to getRawText. That covers getPlainText in the parser and the group renderer, getStoredText in the shape exporter, getTextValue in the blocks iterator, and getTextContent in the ODF shape writer. This writer should not be the one place that reads text differently.

I am replacing each getPlainText call here with getRawText rather than adding a wrapper, because the rest of the code is going straight to that accessor. One thing I still need to check is whether getPlainText applied any transformation that the empty-paragraph check or the bullet check relied on. If it did, raw text could make a paragraph count as non-empty, or change which control characters reach the single-character test. A test should cover three cases: a bulleted empty paragraph produces no list div, a single-space paragraph takes the empty branch, and portion text is written unchanged.